In the insertDao methods of the look-house DAO classes, the row found before saving is held in a variable called model1. The name says nothing about its role and reads too much like the incoming model. I want a name that says it is the existing stored row, so replace-on-insert logic is clear at a glance.

In LookRentHouseFXDao.insertDao, the code branches on whether Constants.CITY_CODE_CURRENT equals Constants.FZ_CODE. It looks up the stored LookRentHouseFXModel under uid 0 or 1 and sets the same uid on the incoming model. It then saves directly if nothing was found, or deletes the found row and saves. The found row sits in model1, right next to the parameter model, and a reader can easily confuse the two. Calling it existing makes the delete-then-save reading obvious.

This is a pure rename. Behaviour, the uid choice and the lookups stay as they are, so I'm not restructuring the branches or folding the duplicated save calls together here. The same model1 pattern appears in LookHouseFXDao, LookHouseDao, LookHouseFXDao_FZ and LookHouseFXDao_XM, so I rename it there too for consistency. Nothing outside each method refers to the local, so no callers change. No new test is needed beyond the project still compiling.